On the plan cancellation screen, if the login-token request fails and no token comes back, the loading dialog never closes and the screen stays blocked. Also, after the plan status changes there, the main screen's drawer still shows the old plan until it is rebuilt some other way. Both should reflect reality right away.

In BajaPlanActivity, openLoginUrl only loads the login-token URL into the WebView when the token is non-null and non-empty. The progress dialog is meant to be dismissed by onPageFinished. With an empty or missing token nothing loads, so onPageFinished never fires and the dialog stays up. The fix is an else branch that cancels progressDialog there. I keep the onPageFinished path for the normal case, and I update the comment to say why the dialog is closed at this point. PagoPlanActivity has the same shape and needs the same fix.

The second need is the drawer. After the plan check, setFl(fl) stores the new state, but nothing tells MainActivity. So I compare the new fl with isFl() before setting it. Only if the value changed and the current activity is a MainActivity do I call reloadOrganizers, which avoids pointless rebuilds. PagoPlanActivity gets the same logic. A test should check that closing either screen after a status change switches the drawer entry between "Plan gratuito" and "Plan PRO".